The suggested wall avatars adapter no longer compiles. It reads each item's category and name through method calls. The model now exposes these as properties. Each card should still show the item's category and name as before, so the suggestions list keeps working.

When it binds a view holder, SuggestedWallAvatarsAdapter sets the category and name text views from c.category() and c.name(). The item model probably turned these into plain Kotlin properties, as the community model elsewhere moved from short fields to names like name and description. If so, the call syntax no longer resolves. The fix is to read c.category and c.name directly. I am not adding getter methods back to the model, because that would only hide the naming change. The button text and the media branch stay as they are.

I still need to check the type behind c. Both properties should resolve to strings, or to nullable strings that TextView.text accepts. A null category or name would then show as an empty string instead of crashing. A binding test should fill an item with a known category and name. It should then assert that text_view_category and text_view_name show those exact values, and that the create button text is unchanged.